The wish folder editor handles saving, title watching and loading of the default folder's products inside the activity itself. I want that logic in separate classes in the same package. Creating a folder must still offer to move the default folder's products into it when there are any.

Right now WishEditAct keeps broadcastAddFolder and updateConfirmState private. Helpers in their own package-level classes cannot reach them. The save flow also needs to know whether the default folder holds products. That answer arrives in an async callback and is read later, on confirm, so it has to live on the activity. I'm adding a package-private boolean, moveLikesPending. It starts false and is set by the products callback. The confirm handler reads it after a successful create to decide whether to open the move screen. I'm also loosening the two methods to package-private rather than public, because only same-package collaborators need them.

Other members the helpers touch still need a look for access: folder, defaultFolder, titleEdit, descEdit, progressBar, confirmButton and broadcastUpdateFolder. The activity must also wire up the new listener, watcher and callback.

Edge cases to keep in mind:
- If the products load fails or is still pending at save time, the flag stays false and no move screen opens.
- Whitespace-only titles still enable confirm.

Tests should pin down:
- A create with products opens the move screen.
- A create without products does not open it.
- Saving an existing folder broadcasts an update.
- A failed save shows the toast and restores the button.
- A second click during a save is ignored.